The data entry presenter no longer builds against the current DAO layer. The DAOs for orders, transactions, invoices, journals, inventory vouchers, ledgers and stock items now declare their minimum and maximum date queries as ordinary Kotlin functions. The presenter still reads them as properties, so the whole module fails to compile. The date-range lookups need to work again without any change in behaviour: the same min/max pairs under the same keys, and the same ledger-versus-stock-item choice. These ranges feed the data entry screens, so nothing can ship until this is fixed.

The presenter has two places that build date ranges. The first fills `orderMinMaxDateHashMap` with a `Pair(min, max)` for each of five entry kinds. The keys are `ORDER_ENTRY_MIN_MAX_DATE`, `TRANSACTION_ENTRY_MIN_MAX_DATE`, `INVOICE_ENTRY_MIN_MAX_DATE`, `JOURNAL_ENTRY_MIN_MAX_DATE` and `INVENTORY_VOUCHER_ENTRY_MIN_MAX_DATE`. The second picks either the ledger DAO or the stock item DAO, depending on whether `type == VOUCHER_TYPE_LEDGER_ENTRY`, and emits the pair via `Resource.success`. Every read uses property syntax, such as `orderEntryDao.maximumValueOfField`. That syntax resolves when the member is a Kotlin property or a Java getter that Kotlin exposes as a synthetic property.

The compile failure comes from that. The DAO members are probably now Kotlin-declared functions named `getMaximumValueOfField()` and `getMinimumValueOfField()`. Kotlin does not turn its own `get`-prefixed functions into properties, so every one of these reads stops resolving. The fix is to call them as functions. The values go into the pairs in the same order as before: minimum first, maximum second, matching the comment about `getMinMaxField`.

The code suggests another route: declare the DAO members as Kotlin `val` properties so the call sites stay as they are. I'm not taking it. Query-annotated abstract members in Room-style DAOs are expected to be functions, and an abstract property with a query annotation probably isn't supported. Adding `@JvmName` tricks or wrapper properties on every DAO would add noise just to keep an older call style. Changing the call sites touches one file and keeps the DAOs idiomatic.

I also need to check the return types. The pairs are typed `Pair<Long, Long>`. If the DAO functions now return `Long?`, for example because MIN or MAX over an empty table yields null, this code will fail on a nullability mismatch rather than an unresolved reference. In that case the empty-table case needs an explicit default rather than a forced unwrap. If they return a non-null `Long`, the existing behaviour carries over. Beyond this file, any other caller that uses `maximumValueOfField` or `minimumValueOfField` as a property has the same problem, and I should search the project for those names. That includes DAOs for other voucher types that I might not expect.

A test should set up each DAO with known minimum and maximum dates. It should check that the map holds exactly those five keys and that each pair has the minimum first and the maximum second. It should also check that the second flow emits the ledger range when the type is `VOUCHER_TYPE_LEDGER_ENTRY` and the stock item range for any other type. If the DAOs can return null, one case with an empty table should pin down what the presenter emits then.